Loading the reserve screen does not do everything it should. The answer to whether the feedback popup is needed is awaited and then thrown away, so the popup never appears. Chat ids are not reliably refreshed alongside the reserve. When the reserve loads, chats should refresh even if the reserve load fails. The popup should be asked for, and shown when needed, once an approved reserve's order has been viewed.

Right now `needShowFeedbackPopupExecutor`, `reserveExecutor` and `chatsExecutor` each carry their own inline lambda in the controller. `needShowFeedbackPopupExecutor` only calls `deferred.await()` and drops the result, so nothing ever shows the popup. `reserveExecutor` assigns `reserve` and calls `setReserve()`. `chatsExecutor` assigns `chatsIds`. The reload routine, an internal suspend extension on `ReserveController`, currently calls `getChats.execute()` and `getNeedShowFeedbackPopup.execute(...)`. It should go through the controller's executors, which are built lazily after injection, so the results come back through the `onObtain` handlers.

I'll point each `onObtain` block at a named handler, one each for reload, chats and popup, kept outside the class body. The reload extension then calls `chatsExecutor.execute()` before its try, so a failed reserve load still refreshes chats. It asks `needShowFeedbackPopupExecutor` only when some entry in `approved` has `order.viewed`. Those handlers need access, so both executors and `view` become internal, which also lets tests reach them. Tests should check three things: chats are fetched when the reserve call throws, the popup request is skipped when no approved order is viewed, and a positive answer reaches `view`. The popup handler's exact behaviour still needs a look.